InteractionCollector's interaction routing is written against opaque single-letter types and members (d_2, e_2, l_2, m_2, k_2, n_2, r_2, b_2, with fields such as a, z, w and A). It is nearly impossible to read or review, and it reaches into ripple-node internals that material-ripple keeps private. I want the same routing expressed in the public Compose interaction and ripple vocabulary: hover enter/exit, press/release/cancel, and adding or removing ripples. Press handling on the node should go through a surface the app owns. The behaviour must not change, including how duplicate starts are counted and when a ripple node is created.

InteractionCollector branches on an integer kind. In kind 1, one type adds the current interaction to `inputs` and another removes whatever its `a` field holds. From the comment, these are hover enter and exit, with `a` holding the matching enter. In kind 2, the subject is cast to `r_2`. One type calls `b(interaction, scope)`, two others call `c(interaction.a)`, and everything else goes to `animation.b.handleInteraction`. Those are plainly press, release and cancel against a ripple indication instance. Kind 3 casts the subject to `b_2`. If the interaction is an `n_2`, it goes to `x0` when `z` is true and is queued into `A` otherwise. Any other interaction lazily builds a `RippleNode` from `s` and `v`, calls `NodeInvalidator.invalidateNode`, and stores the result in `w`.

The real issue is the vocabulary. None of these names says what it is, and the kind-3 members belong to a node whose fields material-ripple keeps private. So I'll map each one to its public meaning. Hover uses `HoverInteraction.Enter` and `HoverInteraction.Exit.enter`. Kind 2 uses `PressInteraction.Press`, `Release.press` and `Cancel.press` against `RippleIndicationInstance`, calling `addRipple`, `removeRipple` and `updateStateLayer`. The `n_2` check becomes `interaction is PressInteraction`. Because that is the parent type, press, release and cancel all still go to the node, which matches what the comment says the branch does.

For kind 3 I can't name the library's node members, because they are private. Reaching them another way would keep the opacity I'm trying to remove. Instead I define an abstract `RippleIndicationNode` in `app.ripple`. It is a `Modifier.Node` and a `DrawModifierNode`, and it exposes `bounded`, `rippleAlpha`, `hasValidSize`, `pendingInteractions`, `stateLayer` and an abstract `handlePressInteraction`. I'll also rebuild `RippleNode` as a readable state layer taking `(bounded, rippleAlpha)`. Once the node is a real `DrawModifierNode`, the `NodeInvalidator` helper isn't needed: the standard `invalidateDraw()` extension covers it. That drops the `app.node` dependency from this file.

Ordering has to survive the renames. The node is still invalidated before the new ripple is stored in `stateLayer`. The state layer is built only when `stateLayer` is null, and reused after that. In kind 1, `remove` still drops only the first equal entry and does nothing for an unrecorded start, so duplicate enters still need matching exits. Presses still never create the state layer. A press that arrives before the node has a valid size is queued, not dropped. In kind 2, the fallback now calls `updateStateLayer` on the instance instead of reaching through a field for a nested handler. I need to confirm that this is the same path it took before.

Elsewhere, whichever concrete node kind 3 receives must now extend `RippleIndicationNode` and implement `handlePressInteraction`. It must also drain `pendingInteractions` once its size is known, which is probably where the old `z`/`A` logic lived and still needs a look. Other callers of `NodeInvalidator` and the remaining collectors in this package probably use the same opaque names and need the same treatment. The new snapshot lambda for kind 0 is part of that effort.

Tests should pin down several things. Two hover enters followed by one exit still leave a hover active. Release and cancel each remove exactly the ripple that their `press` started. A press dispatched before `hasValidSize` lands in `pendingInteractions` and not in `handlePressInteraction`. The first non-press interaction creates one `RippleNode` and triggers a draw invalidation, and a second one reuses it without creating another. A press never creates a state layer.